On the wall upgrade screen, the group list and the storage details sometimes fail to appear on the pager's pages. The replies can arrive before all the pages exist, and then their data is lost. The pages should reliably show this data once the screen opens.

Right now onCreate-style setup registers with EventBus, calls initViewPager, and then at once calls getGroupList and getStorageMsg. initViewPager sets setOffscreenPageLimit(0) and then builds the fragments, starting with the WallPayFragment instances. It then posts a delayed runnable, 200 ms, that calls requestLayout and resetHeight(0). With a limit of 0 the pager still keeps only neighbouring pages, so the third page may never be built until the user swipes. The fetches also start before the fragments have any views, so a fast reply probably has nowhere to land. That is why the data goes missing.

I am raising the offscreen limit to 2 so all three pages are created and kept. I am also moving both fetch calls into the delayed runnable, after resetHeight, so they fire only once the pages exist. I considered having each fragment pull its own data, but that means the same request runs in three places. One problem stays open: if the activity finishes within the delay, the runnable still fires, so I should check whether it is cancelled in onDestroy. A test should check that all three pages show the group and details data without swiping.